The territory list screen does not build and cannot be wired up correctly. Its click handlers for the gold item, back button, sort button and list-mode toggle name no view. Several bindings point at resource names that the project does not define. Its server calls use method names the API service does not offer. The result handling relies on single-letter names that match no known RxJava type. The screen should compile against the current resources, API service and RxJava. Tapping those four controls should work again, and loading, paging, upgrades, cancels and favourites should behave as before.

The activity currently loads the user's fields page by page. It runs the protection and profit upgrades and their cancels, refreshes single fields, and toggles favourites. Every request except the reward video call goes through `addDisposable`. The subscription is written as `.c(new io.reactivex.c.a_2<...>)`, with callbacks named `a(Throwable)` and `b_(...)`. It is unclear what those names refer to. Nothing in RxJava is called that, so none of these blocks can compile. The same problem shows up in the list widget calls `list.a()`, `list.b()` and `list.f()`. It also appears in `PageUrls.identity` and in the `com.b.a.a_2` text builder used for the upgrade-time description.

The fix I want uses the real names. Requests subscribe with `subscribeWith` and a `DisposableSingleObserver`, implementing `onError` and `onSuccess`. The error path keeps calling `showNetworkError`. The list widget calls become `showProgress`, `showRecycler` and `removeMoreListener`, keeping the roles each call site already implies. The URL helper becomes `buildUrl`, and the description uses a styled text builder with `append`. The sibling map and field screens are being brought to the same RxJava types, so this screen should match them rather than wrap the odd calls behind a local helper.

The service calls need the same treatment. The current names `getFields`, `upgradeProtection`, `upgradeProfit`, `getField`, `setFavourite`, `getUser`, `cancelProtectionUpgrade`, `cancelProfitUpgrade` and `rewardProtectionUpgrade` probably do not exist on the API interface. They map to `getMyFields`, `setFieldProtection`, `setFieldProfit`, `getFieldById`, `updateField`, `getMe`, `removeFieldProtection`, `removeFieldProfit` and `rewardFieldProtection`. The arguments stay the same, and I still need to confirm each signature on the service. The resource bindings also need real names. The favourites text view and its container move to the `field_list_favorites` ids. The favourite added and removed strings move to the `field_favourite_*` pair that the single-field screen also uses. The dropdown offset dimension becomes `dropdown_offset`.

Two things are easy to get wrong. `criteriaValues` is currently bound to the labels array. It should be bound to the values array, because it feeds the `criteria` sent to the server. The comment above `sortOrders` must name the labels array that `sortOrders` is aligned with. The four-entry `sortOrders` array must stay index-aligned with the spinner. Each bare `@OnClick` also needs its id: `gold_item`, `actionbar_back`, `sort_btn` and `list_btn`. Without an id, the annotation either fails to compile or binds nothing. `reloadUser` carries `@Override`, but the base class probably does not declare it. I'll drop the annotation and keep the method, after checking the superclass to be sure.

The paging behaviour must not change. Page 1 replaces the list and later pages append. `page` only advances when the response holds at least one field. An empty page calls the widget to stop further load-more requests and leaves `page` alone. On a successful page-1 reload when an adapter already exists, the recycler is shown again. `toggleFavourite` still reads the body before checking for success, so a successful empty body still reaches `handleError`. I'm leaving that as it is.

Tests should cover a few things. Each of the four click targets should trigger its handler. Changing the sort criteria or order should reset `page` to 1, show progress and request with the expected criteria value and direction. The sort icon should flip between `sort_up` and `sort_down`. A non-empty page should advance `page`, and an empty one should not. Upgrade and cancel responses should replace the matching row through `updateFieldInList`.